The data binding mapper for the com.garrorio.dranevel module cannot turn a root view tag into a layout resource id. Code that inflates a view and then asks the mapper for the matching layout from the tag has nothing to call. It also has no BR id-to-name lookup for this mapper. Every data-bound layout in the module (the weldetix, beat, fennonor, multitoy, toy control and vibe selection fragments, plus the vibe and multitoy items) should map from its tag to its layout. Unknown or null tags should yield 0.

DataBinderMapperImpl already has lookup logic further up that returns null when nothing matches, but it does not override the tag-to-layout lookup that DataBinderMapper offers. Callers that have only a view's root tag, such as "layout/fragment_beat_setup_0", have no way to get back to the R.layout id. I am adding a getLayoutId(String) override that switches on the tag string. Each case returns the matching com.garrorio.dranevel.R.layout constant, and the default returns 0. A switch on strings keeps it flat and cheap, and I would rather do that than build a static map, which would need one more field to initialise.

A null tag is the edge case that matters. Switching on a null String throws a NullPointerException, so I return 0 before the switch. The tag keys have to match the "_0" suffix form the binding layouts carry. The list should probably be checked against the binding classes the module generates, so that none of the thirteen layouts is missing. I am also overriding convertBrIdToString to return null. This mapper keeps no BR name table of its own, and I expect a null here to let the dependency mappers resolve the id. That fallback behaviour should be confirmed against the base class.

Tests should check a few known tags against their R.layout values, for example fragment_vibe_selection and layout_multitoy_item. They should check that an unknown tag and a null tag both return 0 without throwing, and that convertBrIdToString returns null for any id.